The soft-key bar's button width, button height and header height are read from the battle menu class everywhere, including the general menu painter, the lucky-draw box, the team picker and the main game HUD. These sizes have nothing to do with battles, so the code reads as if every screen depends on the battle menu, which misleads anyone changing layout. I want these shared sizes to come from the class that owns the soft-key screen layout. Every button, label, header bar and tap area must keep exactly the same position and size it has now.

The menu painter draws up to three soft-key labels: left, middle and right. For each one it checks whether the button has its own position, meaning both posX and posY are greater than zero. If so, it centres the label there by subtracting half the button width and half the button height. If not, it uses a default spot along the bottom. The left label goes at x 1, the middle at centerX minus half the button width, and the right at screenWidth minus the button width minus 1. All three sit at screenHeight minus the button height plus 1. drawLabel then draws the button background image and centres the string at xPos plus half the button width. It centres the text vertically using the scaled image height and the font height. Every button width and height here is currently read from BattleMenu.

That is the problem. buttonWidth, buttonHeight and headerHeight describe the soft-key bar shared by every screen, not something specific to battle. Because they hang off BattleMenu, the painter, LuckyDraw, TeamScreen and the GameScreen2 HUD all appear coupled to the battle menu. I will read them from SoftKeyScreen, the class that really owns that layout.

One alternative is to give the painter its own local copies of the sizes. I reject that because the sizes are shared with code that must stay consistent with it. LuckyDraw and TeamScreen place buttons by posX and posY, then hit-test taps with isPointerInRect using the same half-width and half-height offsets. GameScreen2 positions its d-pad, cooldown bars, header panel and header tap area from the same button and header heights. Copies would drift, and tap rectangles would stop lining up with what is drawn. So every reader points at one owner.

The values themselves must not change, or the whole layout shifts. The default-placement rule stays as it is: a button with posX or posY of 0 still falls back to the bottom-bar slot. The label centring in drawLabel still mixes the button-width constant with the scaled image height, and I am not touching that. The fix has to reach every reference, not just this file. That includes the LuckyDraw open and close buttons and their tap areas, TeamScreen's view offset and OK button, and the GameScreen2 HUD helpers (padTop, the bar row, hudButtonAt and the header drawing). TeamScreen's name-entry dialog also switches from MenuItem to InputField for its single field; that still needs a look to confirm it builds the dialog the same way. A project-wide search for remaining BattleMenu.buttonWidth, buttonHeight and headerHeight uses should come back empty.

A test should pin down pixel positions. On a fixed screen size, render the three default soft-key labels and a custom-positioned one, and compare coordinates with the current behaviour. Then tap the centre and the edges of the LuckyDraw and TeamScreen buttons and check that each tap lands exactly where the button is drawn. Finally, confirm the GameScreen2 HUD bars and header tap region still respond at the same places.